The VoIP call service no longer matches the shared UI helpers or the logging setup the rest of the app now uses. The helper class has had its locale, lock-screen and foreground-activity helpers consolidated under new names, and logging has moved to Timber. Other activities, services and view models are being moved over in the same pass, so the call service must follow or the module will not compile. Call behaviour must not change: the app language in call strings, the MIUI lock-screen check, and headset mute and answer handling.

Today `VoIpCallService` calls several `AppUtils` helpers by their old names. It wraps its context with the app locale through `applyLocale`, both in `attachBaseContext` and again in `onCreate`, because wrapping the base only affects the base context. It checks `isDeviceLocked` in the MIUI guard that throws `PendingIntent.CanceledException` when `OP_SHOW_WHEN_LOCKED` is missing and the device is locked. In the headset handling it calls `isActivityRunning` for `VoIpCallActivity`: to decide whether to send the new mute state to the call screen, and to decide whether to show the ongoing-call notification after answering. It also imports `logging.Logger`.

The helper class is being consolidated, and the other callers are moving to the new names. `BaseActivity` and `NotificationCenter` now both use `wrapContextLocale`, and the other files import `timber.log.Timber` instead of `logging.Logger`. Once the old names are gone, this service breaks the build. So I rename the calls here: `applyLocale` becomes `wrapContextLocale`, `isDeviceLocked` becomes `isKeyguardLocked`, `isActivityRunning` becomes `isActivityOnTop`, and the logger import becomes Timber. I could keep thin aliases for the old names in `AppUtils`, but that would leave two spellings for one job, so moving every caller is cleaner.

The part to watch is whether the new names mean the same thing. "Keyguard locked" and "device locked" can differ when a keyguard shows without a secure lock. "On top" is narrower than "running". That affects both the mute forwarding and whether answering via headset posts the ongoing notification. I'll read the new helpers to confirm they keep the old checks rather than assume it. I also need to move any `Logger` calls in this file to Timber, since only the import is obvious here.

Tests should cover three things. First, call strings resolve in the chosen app language. Second, on MIUI with the permission denied and the keyguard up, the guard still throws. Third, a headset press during a call reaches an open call screen, and answering with no call screen posts the ongoing notification.